When an ImageTextButton is given HTML text with more than one img tag, only the last image ever appears. Every earlier image stays an empty placeholder because its load is abandoned as soon as the next tag is reached. Buttons that mix several icons with text therefore render incomplete. All images in one piece of HTML text should load and show. Loads left over from earlier text set on the same button should still be abandoned.

Right now the button keeps one field, currentTask, which the imageGetter uses. Html.fromHtml calls getDrawable once for each img tag, and every call cancels whatever task came before and starts a new SmartImageTask. So while a single string is being parsed, each tag cancels the load for the tag before it, and only the final URLDrawable ever gets its bitmap. The cancel was meant to drop stale work when the text changes. It sits at the wrong level, because it fires per image instead of per text. I will change the field to a List of SmartImageTask. getDrawable only adds its task to the list. setHtmlText cancels every task in the list and clears it before calling Html.fromHtml. This keeps the stale-work cancellation across text changes and stops it inside a single text. Keeping a map keyed by URL would not help, since two tags can share a URL and still need two drawables. The list is only touched from setHtmlText and the getter, which probably both run on the UI thread. The class comment for the getter also needs rewording.

The existing test asserts the old behaviour: it waits on images[1], sleeps, idles the looper, and expects images[0] to stay empty. I will rename it and have it wait until both spans have non-empty bounds. It should check the first width of 5 and the second width of 7 with height 3. The sleep and the Looper/shadowOf imports are no longer needed.